The task-completion screen has four problems. If GPS is off, the user is sent to location settings, but after turning GPS on and coming back, location never starts. When labels load twice offline (draft, then cache), the checked-label texts of the replaced set stay in the result. A label the user deselects still counts as checked. And a checklist with only one item is never validated, so it can be submitted unanswered, or marked as a problem without a description. All four should behave as the user expects, so submitted data stays correct.

Today `checkGpsOpenOrPermissions` calls `initBaiduLocation` only when permission is granted and the GPS provider is on. Otherwise it shows a toast and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `onResume` restarts `mLocationClient` only if it is non-null. With GPS off the client is never created, so coming back from settings does nothing. I want to remember that we sent the user away, using a boolean `mWaitGpsOpen` set next to the `startActivity`. Then, in `onResume`, when the client is still null and the flag is set, I ask `LocationManager` whether the GPS provider is now enabled. If it is, I clear the flag and call `initBaiduLocation`, and the existing start check below it runs as before.

I could call `checkGpsOpenOrPermissions` again from `onResume`. But that would ask for permission again and send the user back to settings on every resume while GPS stays off. That is annoying, and it could keep bouncing them between the two screens. `onActivityResult` is no help either, because the settings screen is opened with plain `startActivity`. If the user comes back with GPS still off, the flag stays set and the next resume checks again, with no new toast. I need to make sure `LocationManager` and `Context` are imported, and that `initBaiduLocation` is fine to call from `onResume`.

For labels, `getLabels` swaps in the new list, but `checkLabelStr` keeps whatever the earlier call put in it. Offline, the draft set and then the cached set both pass through, so texts from the draft set survive even though those labels are no longer shown. Clearing `checkLabelStr` when `labels` is replaced fixes this. Whatever `getLabels` then adds for the shown set is all that remains. The comment in `onCreate` about the offline flow needs the same correction.

In the `onSelected` callback, `checkLabelStr` is rebuilt, but `isChecked` is only ever set to 1, so a deselected label keeps 1. Before marking the selected positions, I reset every label in `labels` to 0. That way the `isChecked` flags match the current selection, and so does the text set. The label count is small, so looping over all of them costs nothing.

`hasCheckNot` and `hasOneItemNotCheck` both need `cSize > 1` and start at index 1, because index 0 is normally a title row. A single-item checklist has no title row, so its only item sits at index 0 and is skipped. That means it never trips either rule. I change both to run when `cSize > 0` and start at 0 when `cSize == 1`, otherwise at 1. I keep the multi-item skip of the title row, since that row probably has no radio group to read. The comment at the submit check should then say that the single item is checked.

Tests should cover these cases. A single-item checklist left unanswered must be blocked by the every-item rule. A single item marked as a problem with empty content must show "请描述下问题情况". A multi-item list must still ignore index 0. For labels: select and then deselect one, and check that its `isChecked` is 0. Offline with both a draft and a cache, `checkLabelStr` must hold only texts from the shown set. For location: start with GPS off, enable it in settings, return, and check that the client is created and started. Returning with GPS still off should leave the client null, and it should be created on a later resume once GPS is on.